Opening a location in a map app fails on devices whose locale uses a comma as the decimal separator, because the geo URI comes out malformed. Separately, the message screen title can come out wrong when the receiver name or number is null rather than empty. Both should behave correctly regardless of device settings or missing data.

The geo URI is built with String.format("geo:%f,%f", ...) and no locale, so it uses the device default. Under locales such as German or French, %f renders 39.9 as "39,900000". The comma then collides with the comma that separates latitude from longitude, and map apps cannot parse the URI. Passing java.util.Locale.US pins the decimal point. I prefer this over hand-concatenating the doubles because it keeps the six-decimal format the comments describe. The same pattern appears in the sibling activities SendMessageActivity and SendSatelliteMsgActivity, so they need the same fix.

The title logic compares receiverName and receiverNumber with == "". A null value fails that check, so it falls through to the else branch, and the title probably ends up showing "null" or nothing. Using isNullOrEmpty() treats null like empty, which keeps the "北斗消息" fallback. A test should format coordinates under a comma locale and check for "geo:39.900000,116.400000". It should also check the title when the name is null.